Opening an article in the article sheet records no view event. The sheet's title observer only sets the dialog title. Each article view should be logged as update_view with the article's title, through the same shared dispatcher the other screens use for their view and close events.

Today OpenArticleWebLinkDispatcher is its own Observer<String> that takes a kind and a DialogFragment. It ignores the kind and only calls fragment.dialog?.setTitle with the title, so accessibility services can announce the sheet. Nothing records that the article was viewed. The timetable now reports its view through app.dispatch3.ActionDispatcher (kind 0), and the profile edit screens close through it (kinds 15–17). So the fitting step is to route the sheet through that same class and not grow a second dispatcher. I will make the old name a typealias for ActionDispatcher, whose kind 3 logs update_view with the title. The sheet's existing construction call then stays valid.

Some things still need a look. ActionDispatcher has to accept the sheet fragment, and its value type has to cover a String title. It probably expects non-null values, which would explain why raceName became a non-null LiveData<String> through mapNotNull. I also have to check whether kind 3 still sets the dialog title, so the accessibility announcement is kept. Tests should check that a title emission logs exactly one update_view carrying that title, and that kind 3 does not collide with the other kinds.